The split-payment screen no longer fits the code around it. It calls the order screen's entry point and the shared dialog builder by short, opaque names. It implements the fund-supervision listener and the pay contract's order-info callback under method names those interfaces no longer declare. As a result it does not build alongside the reworked pay screen and the fund-supervision agreement code. The screen should use the current, readable APIs and keep its behaviour exactly as it is:

- returning to the order screen with the right paid amount
- the agreement prompt
- the sync-failure dialog
- disabling study-card payment for fund-supervised goods

MultiplePayActivity returns to the order screen through PayActivity.start4 in four places. With an amount of 0 it does so from the title-bar back handler and from onKeyDown on KEYCODE_BACK. With payAmount it does so from onExitClick and from the branch after a partial payment that does not route to payment. The fund-supervision listener it registers overrides onDetailViewReady, onFundGoodsChanged and onEventDone. Its order-info callback is showOrderInfo. Its two CommonDialog chains are written as d, p, l, w, a and G, and nobody reading them can tell which button is which.

The fund-supervision interface now declares onFundGoodsChecked, onProtocolViewCreated and onLoadError on OnEventListener. The old overrides therefore no longer compile. PayActivity's own dialog chain already ends in create(), and it calls MultiplePayActivity.start2 to open this screen. This screen needs to speak the same vocabulary. The order-info callback probably has to follow the pay contract, which I'll confirm as onOrderInfoLoaded before renaming.

I'll do straight renames with unchanged bodies rather than reshape the logic.

The listener bodies map one to one. The old detail-view callback's body goes into onProtocolViewCreated: find main_content_view, set a white background, insert the view. The goods flag goes into onFundGoodsChecked: when true, set studyCardAvailable to false. The empty onEventDone becomes an empty onLoadError.

In the agreement prompt, the chain becomes setCancelable(true), setMessage, setLeftButton for 取消 with no handler, and setRightButton for 同意 wired to onProtocolAgreed, then create() and show(). In the sync-failure dialog, 重试 is the right button wired to onRetryClick and 关闭 is the left button wired to onExitClick. That chain ends in the builder's own show(), which I take to build and display in one step. I'll check that the builder offers it.

Every start4 call becomes PayActivity.start with the same arguments.

One edge: onFundGoodsChecked's argument is documented as whether the goods are fund-supervised, but the parameter is still named changed. I'll keep the body as it is, since true still means study card must be off. I also need to be sure onLoadError is not expected to do anything here. The old callback was empty, and nothing in this screen depended on it.

Beyond this file, I need to confirm a few things:
- PayActivity really exposes start with (context, goodsId, goodsName, amount).
- This screen's own launcher matches the start2 call PayActivity now makes.
- No other implementer of the pay contract still uses showOrderInfo.

A test should pin down the following:
- The back key and the title-bar back both reopen the order screen with an amount of 0 and finish this screen.
- A fund-supervised order with the agreement unticked shows the agreement prompt, and its 同意 button invokes onProtocolAgreed.
- A sync failure shows the dialog with 重试 on the right and 关闭 on the left, and 关闭 returns to the order screen with payAmount.
- onFundGoodsChecked(true) makes study card unavailable, while false leaves it alone.
- An order in state 200 routes straight to payment.